The server-backed tests repeat themselves. FieldTest and InnTest each declare their own copy of the 金創藥 item, and FieldTest has a private helper for placing the player and pressing a key that the inn's counter helper also does by hand. These should be shared so the tests stay consistent.

Right now ServerTest's counter sets town.playerX and town.playerY itself, then presses the side key and FIVE together. FieldTest has a private step(canvas, x, y, key) that does the same placement followed by one keys call. Both FieldTest and InnTest also declare an identical private HERB BattleActor (index 1, "金創藥", 50, 10, 2, 0, "恢復體力50"). The server identifies this item by its index, so two copies can drift apart without anyone noticing.

I'll put step in GameTest as a protected static, because it only needs a GameCanvas and isn't tied to the server. HERB goes in ServerTest, since its meaning depends on what the server knows. ServerTest needs an import of BattleActor for that. counter then calls step with the side key and presses FIVE afterwards. That splits one keys call into two, so it is worth checking that the keys happen in the same order and the inn tests still reach the counter dialogue. Both subclasses drop their private copies.